The side-menu network helpers for the notice list, the notice view count, the FAQ view count and the notification check can act on the wrong request when two of them overlap. Each one stores its Retrofit call in a shared static field, and its background task reads that field back to execute it. If another helper replaces the field first, a task may run someone else's request or try to run one that is already executing. Each helper should always execute exactly the request it built and return that request's result, even when calls overlap.

Right now each helper (getNoticeList, updateNoticeShowCnt, updateFaqShowCnt, CheckNotification) builds a Call from mApiService and assigns it to a static field, either mNoticeCall or mPostResultCall. It then submits a lambda to a fresh fixed thread pool, and inside that lambda it reads the static field again and calls execute() on it. The caller blocks on get() for the result. The trouble is the second read. The lambda runs on a pool thread at some later point, and three of the methods share mPostResultCall. If updateNoticeShowCnt, updateFaqShowCnt or CheckNotification run close together from different threads, one task can pick up the Call another method stored. It then returns the wrong PostResult, or calls execute() on a Call that is already running, which probably throws.

The fix is to take the Call into a final local when it is created and have the lambda capture that local. That way each task executes only the request its own method made. I am keeping the assignments to mNoticeCall and mPostResultCall, because other code in the class may still use those fields, for example to cancel an in-flight request. Removing them would need a wider audit, so those uses still need a look. I am not adding synchronization. It would serialize the callers and would not address the real bug, which is the lambda reading shared state.

Edge cases: the fields still end up holding the most recently created Call, so any cancel logic built on them keeps its current last-writer-wins behaviour. Response handling stays exactly as it is: the code 200 check, returning the body, and the 0 fallback that the comments describe. The thread pool created on each call is left as it is.

For testing, I would mock mApiService so that two of the PostResult methods return distinct stubbed Calls, and interleave the calls so the second assignment happens before the first task runs. The test should check that each method gets its own result and that each Call's execute() is invoked exactly once.